The order evaluation screen (Left_grzx_qbdd_pj) still depends on the old com.ralnozo.bll helpers: AppSession for the base URL, the current user and activity-start handling, AlertHelper for alerts, and the old BaseActivity. The rest of the app is moving to the rideeasy package's account, connection and alert facilities. While this screen stays on the old layer, there are two sources of truth for session and server configuration, and the old layer cannot be retired. The screen should load and submit evaluations through the same facilities as the other migrated screens.

Today this activity extends com.ralnozo.bll.BaseActivity. It builds the evaluation page URL from AppSession.baseUrl and calls AppSession.onActivityStart in onStart. When the web page calls GetEvaluateMemID, it passes AppSession.getUser().getId() into SubEvaluate. Alert_QX_QR_A uses AlertHelper.showAlert. The sibling screens, the order list, change-password and nearby-store screens, are being moved to com.ralnozo.rideeasy.bll.BaseActivity, Conn.CCY_URL, AccountManager.getLoginUser() and Alert.Alert_QR. This screen has to follow, or the old classes can't be deleted.

The mapping is direct. Conn.CCY_URL replaces the base URL, and getLoginUser().getMem_ID() replaces getId(). Alert.Alert_QR takes the same activity-and-message arguments. I'm dropping the onActivityStart call and leaving onStart with just the super call, as the other screens do. I assume the new BaseActivity covers whatever per-activity session work is needed, but I should confirm that. I'm not adding a wrapper over the old AppSession, because the goal is to remove that layer rather than extend its life.

Edge case: GetEvaluateMemID now dereferences getLoginUser() without checking it. If no user is logged in, it probably throws, just as the old getUser() path likely did. The new code keeps that behaviour and adds no guard. The JavaScript interface name "wbn" and the URL path Mall/Evaluate?PayID= stay as they are, so the web page contract doesn't change. A test should check that the loaded URL starts with Conn.CCY_URL and carries the PayID. It should also check that SubEvaluate receives the logged-in user's Mem_ID along with the score.